In the IPO info list adapter, the cutoff-countdown code stores the parsed cutoff date in a one-letter variable, `d`. Readers have to trace back to see what it holds. The variable should have a descriptive name so the days-left logic reads clearly, with no change in behaviour.

When the left-time label is shown, the binding creates the current `Date()` and parses `item.cutofftime` with `DateUtils.parseWithDefaultZone` using "yyyy-MM-dd". It stores the result in `d`, then passes both dates to `DateUtils.daysBetween`. A result of 0 shows the `today_cut_off` string. `d` says nothing about its meaning, and `date` beside it makes the pair easy to mix up. I will rename `d` to `cutoffDate` at its declaration and at its one use in `daysBetween`. The existing comment about the default time zone still holds. The argument order stays the same, so the sign of the day count does not change.

This is a local rename only. Nothing outside the block refers to the variable, so no other code has to change. I am keeping `date` as it is and making no other edits here. A test would only need to confirm that the rendered text matches the old output: same-day cutoffs still give the today string, and later dates take the else branch as before.